The mine and login tests open the main screen and never close it. Its tabs stay alive and keep reacting to process-wide login events while later tests run, so one test can leak into the next. Each test that reaches the mine tab should leave nothing running behind it once it ends, so the suite stays independent of test order.

Right now LoginTest builds an Intent for MainActivity, launches it through AppDriver.launch, and selects tab 4 on the BottomNavigationBar itself. Steps.mineTab does the same thing after signIn. Neither path keeps a handle that could later pause, stop and destroy the activity. Because the tabs follow login events for the whole process, a leftover main screen probably goes on reacting when a later test signs in or out. I want one place that opens main and taps the mine tab. It should hold the Robolectric ActivityController, and a matching close step should run it through pause, stop and destroy and then clear it. The close step has to do nothing when no main screen was opened.

LoginTest should call that shared step and close main in an @After. MineListsTest and AccountTest also go through Steps and need the same @After. AddressTest only needs the address list. It can sign in and launch ReceiverAddressActivity directly with type "wode", which removes its need for main and for the Weibo shadow config. A good test check is that tests which sign in or out pass no matter which order they run in.